The wallpaper manager no longer builds against the wallpaper loader and resolver it wraps. Its reads of the live, interaction, scrollable-static and always-live wallpaper flags, of the status-bar and children-mode brightness, and of the workspace, extreme-dark, edit-mode and page-indicator brightness in its dump do not match how those classes now expose these values. The resolver's own read of the manager's interaction-wallpaper flag is also out of step. These call sites need to line up again so the launcher compiles, with the same orientation handling, the same brightness answers and the same dump output as before.

Today `LauncherWallpaperManager` reads a group of flags from its collaborators using the wrong syntax. On `mWallpaperLoader` it reads `isLiveWallpaper`, `isInteractionWallpaper`, `isScrollableStaticWallpaper` and `isAllwaysLiveWallpaper` as properties, both in `onOrientationChange` and in the matching public getters. On `mWallpaperResolver` it calls `isChildrenModeWpBright()` and `isStatusBarWpBright()` as methods. In `dump` it reads `isWorkspaceWpBright`, `isExtremeDarkWallpaper`, `isWorkspaceEditModeBright` and `isPageIndicatorBright` on `WallpaperResolver` as properties. The loader probably declares its four flags as plain functions, the resolver probably exposes the two brightness values as properties, and the four dump values as functions on its companion. Every one of these mismatches is a compile error in Kotlin, which is why the file no longer builds.

I want the change to stay purely syntactic: loader flags become calls, the two resolver brightness values become property reads, and the static dump values become calls. I could instead add properties or wrapper functions on the loader and resolver so the existing call sites compile unchanged. But that puts two names on the same value, and those accessors are probably used by callers beyond this file. Matching the call sites to the declarations is the smaller move and keeps one spelling per value. The public shape of the manager itself stays as it is. `isInteractionWallpaper`, `isLiveWallpaper`, `isScrollableStaticWallpaper` and `isAllwaysLiveWallpaper` remain `val`s with getters, and `isChildrenModeWpBright()` and `isStatusBarWpBright()` remain functions, so callers of the manager keep their syntax.

The one outside call site I know about is in `WallpaperResolver`'s theme-default branch. It calls `launcher.getWallpaperManager().isInteractionWallpaper()` as though it were a method. Since the manager exposes a `val`, that has to become a property read. It is the same kind of mismatch in the other direction, and the condition keeps its logic: live wallpaper, not a fold screen, not an interaction wallpaper. Other files probably have the same style of mismatch against these accessors, and they still need a look. `isNavigationBarBright` already reads `mWallpaperResolver.isNavigationBarBright` as a property, which presumably matches its declaration, so I leave it alone.

I need to keep the null handling exactly as it is. `isChildrenModeWpBright()` keeps the safe call and returns a nullable `Boolean`. `isStatusBarWpBright()` keeps the safe call with `?: false`. Only the parentheses go. In `onOrientationChange` the condition `launcher.isResumed || !mWallpaperLoader.isLiveWallpaper()` must keep the same meaning. A paused launcher with a live wallpaper still skips the reload, and the static blur is still reset only when `isStaticBlurScene` holds.

Most of what can be checked here is that the module compiles. Beyond that, a test should pin down that each manager getter returns what the loader reports for a live, interaction, scrollable-static and always-live wallpaper. It should check that `isStatusBarWpBright()` is false when no resolver is present. It should confirm that `onOrientationChange` skips the reload for a paused launcher with a live wallpaper and does not skip it for a resumed one. A dump check should confirm that the workspace, extreme-dark, edit-mode and page-indicator lines still print boolean values, not function references.